In TrendImageFactory, the parameter of getColoredTrend and colorizeTrendDrawable is named as if it were a yes/no flag. It is really a string that holds "Up", "Down" or something else. That misleads readers and anyone calling with named arguments. Rename the parameter to describe what it holds, with no change in behaviour.

Today getColoredTrend takes a String? named trendIsUp and matches it against "Up" and "Down". Any other value returns the empty drawable early. The same name goes to the private colorizeTrendDrawable, which picks dk_grass, dk_scarlet or transparent by the same strings. The name reads like a Boolean, but the value is a three-way string, so it misstates the contract. The fix is a plain rename to trend in both functions and in their when expressions. I'll leave the string matching as it is: moving to an enum or Boolean would change the public signature and every caller, which goes beyond what's asked.

getColoredTrend is public. Any Kotlin caller using the named argument trendIsUp = would stop compiling, so I still need to search the project for such calls. Positional callers are unaffected. Behaviour stays the same, so any existing test should still show "Up" and "Down" getting their tint and other values getting the empty drawable.